The seal/signature setup screen reports success to its caller as soon as the user taps save, even if capturing or uploading the seal later fails and the user backs out. The caller should only see success when the upload is actually confirmed. Saving should also not crash when the output stream never opens.

When the name check passes, the click handler reads `et_signname` into `strname`, calls `setResult(RESULT_OK)`, and then runs `saveCanvas()`. The result is therefore already positive before any capture or upload work happens. If the upload fails and the user presses back, the calling screen still gets `RESULT_OK` and probably treats the seal as registered. I want the default to be pessimistic, so I'll set `RESULT_CANCELED` at that point instead. Only a confirmed upload should raise it to `RESULT_OK`. I still need to check that the upload success path actually calls `setResult(RESULT_OK)` before finishing. Without that, the change would turn every save into a cancel.

Separately, the `finally` block in the canvas-writing code calls `out.close()` unconditionally. If opening the stream throws, `out` stays null and that call throws a NullPointerException inside `finally`, which the `IOException` handler does not catch. I'll guard the close with a null check and keep the existing `IOException` handling.

Tests should cover three cases. A failed upload followed by back should give the caller `RESULT_CANCELED`. A successful upload should give `RESULT_OK`. A failure to open the output stream should not crash.